The product DAO implementation constructs its insertion adapter and its all-products LiveData through classes with unclear dollar-sign names. Their behaviour cannot be read or maintained from this file, and they may not build cleanly. I want both pieces written out readably inside the DAO implementation, with their current behaviour kept:

- inserting products, including id auto-assignment and null names
- the observable product list that refreshes when the products table changes

The data layer should be understandable and safe to change without guessing what those opaque classes do.

Today the ProductDao_Impl constructor builds its insertion adapter as `new ProductDao_Impl$1(this, db)`. The all-products query acquires a RoomSQLiteQuery and returns `new ProductDao_Impl$2(this, _statement).getLiveData()`. The existing comment says that statement is deliberately not released, because the LiveData reruns it on every invalidation. So the behaviour depends on two classes whose names say nothing, and whose contracts have to be inferred from how they are called.

I'll replace them with two static nested classes, InsertionAdapterOfProduct and AllProductsLiveData. Each takes the same constructor arguments as the call sites already pass: the DAO plus the database or statement. That keeps both call sites to a rename. I prefer static nested classes with an explicit DAO field over anonymous inner classes. The existing calls already hand `this` in explicitly, and a nested class can still reach the enclosing `db` field.

The insertion adapter extends EntityInsertionAdapter<Product>. Its createQuery writes into `products` (`pr_id`, `name`, `hsn`, `timestamp`) with OR ABORT, and wraps the first placeholder in `nullif(?, 0)`. An unset prId of 0 therefore becomes NULL and SQLite assigns the row id, while inserting an existing id fails. Its bind method covers the other fields:
- prId and hsn are bound as longs.
- timestamp is bound as a double.
- name is bound with bindNull when it is null, so a null name is stored as SQL NULL rather than hitting bindString with null.

The LiveData extends ComputableLiveData<List<Product>>. On the first compute it creates a nested ProductsObserver for the "products" table and registers it with addWeakObserver. Because the tracker only holds it weakly, the LiveData keeps it in a field so it is not collected. Registering it only when `_observer` is null avoids piling up observers across recomputes. When the table changes, onInvalidated calls `invalidate()` on the owner, which triggers a recompute.

compute runs the shared statement through `db.query` and resolves the column indexes with getColumnIndexOrThrow. It fills a list sized by the cursor's count, mapping:
- pr_id and hsn via getInt
- name via getString
- timestamp via getDouble

The cursor is closed in a finally block so an exception mid-read does not leak it. An empty table simply yields an empty list. The statement has to outlive every recompute, so I release it in finalize. That matches the existing comment about not releasing it at the call site. The cost is that the statement is released only when this object is garbage-collected.

Other places need a look too. Whatever defines the old dollar-named classes probably has to go, or it will clash or linger as dead code. I'll also add the imports the new code needs: ComputableLiveData, SupportSQLiteStatement, InvalidationTracker.Observer, NonNull and Set.

Tests should pin down the following:
- Inserting a product with prId 0 gets a fresh id.
- Inserting a duplicate id aborts.
- A null name round-trips as null.
- hsn and timestamp come back intact.
- The all-products LiveData emits a new list after an insert.